The Alarms test helper looks up the AlarmManager and fetches its scheduled alarms separately in both find and count, each time with a cast from Context.ALARM_SERVICE. That duplication makes the helper harder to extend. Tests should also be able to reach the whole list of scheduled alarms, for example to check every alarm the app has set.

Today find and count each repeat the same two steps. They get the application from RuntimeEnvironment, ask it for Context.ALARM_SERVICE, cast the result to AlarmManager, and call shadowOf(am).getScheduledAlarms(). find walks that list and compares each alarm's PendingIntent request code. count returns the list's size. I want one package-private method, all(), that returns the scheduled-alarm list. Both find and count will go through it, so other tests in the package can also read every alarm without repeating the lookup.

Inside all() I'll use getSystemService(AlarmManager.class) instead of the string constant and cast. It is typed, it makes the Context import unnecessary, and all()'s List return type brings java.util.List in. I'm making it package-private rather than public because only tests in this package need it. The behaviour of find and count stays the same: same matching on getRequestCode, same size. A test should confirm that all().size() equals count(), and that find still returns the alarm whose request code matches.